The binding classes hard-code numeric field and variable ids, such as 0 for "whole binding changed" and 2 for the item variable. If the generated id numbering shifts, these checks silently stop working. The bindings should refer to the generated ids symbolically so they stay correct.

In FragmentHelpBindingImpl, onChangeToolbarLayout compares fieldId against the literal 0. Only on that match does it set dirty flag 0x1 under synchronization. The literal is meant to be the "all properties" id. Other binding classes do the same, and some also compare setVariable ids and notifyPropertyChanged arguments against a bare 2 for item. These numbers come from the generated BR class and are only correct by coincidence. If a variable is added and the numbering changes, a literal would quietly match the wrong field or none. I could keep the literals and document them in comments, but that still breaks silently, so I reference BR._all and BR.item instead.

For this file, that means importing uk.zenlaro.sellyourbooks.BR and using BR._all in the check. The same swap goes into the other fragment bindings, including each onChange handler and any setVariable or notifyPropertyChanged that uses the item id. The existing comments about "fieldId 0" will then be stale and probably need rewording. A test should confirm that a whole-binding change to the included toolbar still sets its dirty flag, and that an unrelated field id returns false.